Health data uploaded from the device is sometimes read wrongly. Systolic and diastolic blood pressure values and heart rate values above 127 come out as negative numbers. Separately, one response status code is not treated as a completed transfer, so that sync does not finish the way it should. Readings should show the true values, and this response should close out the transfer cleanly.

In the health-data parsing loop, the upload type decides how each record is read. For type 3, a SystolicDiastolicItem is filled from datasNew[i + 1] and datasNew[i + 2]. For type 1, a HealthHeartItem is filled from datasNew[i + 1]. These are Java bytes, which are signed, so any reading of 128 or more is sign-extended into a negative int. A heart rate of 150 or a systolic of 140 is quite ordinary, so this is a real bug and not a corner case. Masking with & 0xff makes each value an unsigned 0–255, which covers what the protocol can hold. I am leaving the temperature and oxygen branches alone for now. They probably decode their values differently, and I need to check them before touching them.

Earlier in the file, the branch that sets isComplete, data = true and hasNext = false only accepts datas[3] equal to 0x04 or 0x03. Status 0x02 also means the transfer is finished, so it joins that same branch rather than falling through. Tests should check that a byte such as 0xA0 parses as 160 for heart rate and for both blood pressure values, and that a frame with datas[3] == 0x02 gives a completed result with no next page.